The UI tests drive the app from the test thread. They call keyPressed, pointerPressed, pointerDragged, handlePointer, menuAction and command listeners directly, while the app's own UI thread may be painting or handling events at the same moment. That is a race, and it can make tests flaky or corrupt shared screen state. Every simulated user input in these tests should run on the app's UI thread, the way real input would, so the results are deterministic.

In this test, the command helper looks up the Displayable's listener by reflection and calls commandAction inline. press calls handlePointer on the matching Button, key loops canvas.keyPressed, and the scrolling test calls pointerPressed and pointerDragged, all on the test thread. FormTest does much the same, and its look method guards its painting with only synchronized (Screen.class). Nothing here makes these calls wait for or exclude the UI thread, so state like Screen.current or the scroll offset can change under a paint.

My fix is to route each input through a Host helper. Host.ui(Runnable) runs the action on the UI thread and throws checked exceptions. Host.get returns a value from the UI thread, for cases like handlePointer's boolean or FormTest's pixel capture. Because of that, press and key now declare throws Exception. Java lambdas need effectively final captures, so I pull the listener into a local first, and FormTest copies c into pressed. I wrap each pointerPressed and pointerDragged separately, so the UI thread handles them in order, as real input would. The same treatment applies to FocusTest, FormTest, MenuTest and RestartTest, whose menuAction calls also go through Host.ui. FocusTest and FormTest can share one Host.sent(port, tag) instead of two slightly different wait loops. The existing offset() assertions, from 2 after the keys down to 0 after UP and then 3 after the drag, should keep passing and are the check that the ordering still holds.